The share-config request in the share event presenter uses cryptic one-letter calls and an unclear import. That makes it hard to tell which thread results arrive on or how the subscription is made. It should read as plain RxJava calls, matching the other screens, with behaviour unchanged.

Right now `getShareConfig` takes the repository stream and calls `.a(a_2.a())` and then `.c(...)` with a `BaseResourceSubscriber`, storing the result in `disposable`. The names say nothing. From how the same pair is used with these subscribers, the first call probably moves delivery to the Android main thread and the second subscribes and hands back the subscriber. So I'll write `observeOn(a_2.mainThread())` and `subscribeWith(...)`. I need `subscribeWith` rather than `subscribe` because the subscriber object itself has to come back as the disposable. I'll alias the import as `a_2`, as the share activity does, so the body needs no other edits.

The onSuccess path, where null or empty configs go through onFailure, stays as it is. Many other call sites use the same pattern, so every one must compile against the real types. A test should check that callbacks still run on the main thread and that the returned disposable is still the subscriber.